The video playback code is moving its read-only state to Kotlin properties. LifecyclePlayer still exposes its ended-or-idle, not-playing and muted checks as functions, while controller code already reads them as properties. It should offer them as properties so the two agree and the module builds.

Today LifecyclePlayer has three checks written as functions. The extension isEndedOrIdle() on Player, in the companion, is true when getPlaybackState() is STATE_ENDED or STATE_IDLE. isNotPlaying() negates isPlaying(). isMuted() is true only when player.getVolume() equals exactly 0f. VideoController already reads player.isEndedOrIdle and player.isMuted without parentheses when it seeds and refreshes its state, and the VideoPlayer contract now uses vals such as isPlaying and controlsVisible. So the mismatch sits on the player side. I could add parentheses at the call sites instead, but that goes against the move to properties. These checks are cheap and have no side effects, so properties fit them.

I'll turn each one into a property with a get() that keeps the same body. That leaves the exact-0f mute rule and the ENDED/IDLE set unchanged. Other call sites that still use parentheses, probably in files I haven't checked yet, need them dropped. getPlaybackPosition() stays a function. Tests should pin that isEndedOrIdle is true only for STATE_ENDED and STATE_IDLE, that isMuted is true after mute() and false at any nonzero volume, and that isNotPlaying is the opposite of isPlaying().